The spectator bar at the bottom of the game screen repeats the same hard-coded coordinates in two places: once where the labels and background are drawn, and again where taps on the "View", "Kill" and "Exit" buttons are recognised. If someone moves or resizes a button in one place and forgets the other, the visible label and its tappable area drift apart and taps land on the wrong action, which matters most for the two-tap kill. The bar's row and button positions should each be defined once and shared by drawing and touch handling, with no visible or behavioural change.

Right now the spectator bar's geometry is spelled out as bare numbers. The touch helper specHit checks inBounds against a row at y 556 that is 32 high. handleSpectatorTouchEvents then calls it with x 470 and width 150 for the seat-cycling "Watch/View" button, 630 and 90 for the armed kill, and 730 and 90 for leave. The draw code separately fills a rectangle at 0, 556, 960 wide and 32 high, and places the "View:", "Kill"/"KILL?" and "Exit" labels at x 470, 630 and 730. Nothing ties those pairs together except that someone typed the same values twice. The comment in specHit even repeats "y 556, 32 high", which is a third copy in prose.

I'll introduce named constants in this class for the row's top and height and for each button's x and width, then use them both in specHit and the three specHit calls and in the drawing code. I'm not adding a small layout object or a table of button rectangles. Three fixed buttons on one row don't justify it, and plain constants keep the existing if/else chain and its ordering intact. The seat button comes first, then kill, then exit. The two-tap kill logic, specKillArmed, the disarm behaviour and MpMatch.leave stay exactly as they are.

Some values stay literal on purpose. The text baseline of 578 isn't part of any hit test, so I'll leave it. The same goes for the 960 bar width and the x positions 10 and 210 of the non-interactive "SPECTATING" and turn/age labels. The label x values will now equal each button's hit x by construction, which matches today. The hit widths only live in the touch path, because the labels don't draw a width. The stale numbers in the specHit comment should probably be reworded so they don't become a fourth copy that can go out of date.

This should be a pure refactor, so a test should confirm that the hit regions haven't moved. Taps just inside and just outside each button's left and right edges, and at the top and bottom of the row, should behave as before. Whether those edges are inclusive depends on inBounds, which I haven't changed and which still needs a look if the test probes exact boundaries. The test should also check that a single tap on Kill only arms it, a second tap fires it, and that the drawn labels still start at the same x as their hit areas.